WSDLPartsSettings can only build settings from a map of schema properties keyed by name. Code that holds a SchemaProperties collection, such as the stub generation paths that carry SchemaProperties alongside settings, must convert it by hand. When a property name repeats, the choice of which entry wins is then left to each caller. Callers should be able to pass SchemaProperties directly, with the first property of a given name taking effect and the rest ignored.

Today WSDLPartsSettings exposes getSettings forms that take a Map<String, SchemaProperty>, one with a Schema and one with a schema name. A plain Map.put loop on the caller's side would let the last duplicate win. That probably differs from how the collection is read elsewhere, where the first occurrence is what matters. The message-populating code in the stub generation utilities carries SchemaProperties around, so it wants an overload that accepts that type as-is.

I add two getSettings overloads that mirror the existing Schema and schema-name forms and delegate to them through a private asMap helper. The helper keeps the existing map forms as the single implementation, so the WSDL-root logic stays in one place. It iterates the properties into a LinkedHashMap with putIfAbsent, which keeps the first entry for a repeated name and preserves iteration order, in case the downstream code cares about order. A null SchemaProperties maps to a null map, so behaviour matches what callers got by passing null before. Whether the map forms handle null safely still needs a look. A test should pin down three things: duplicate names resolve to the first property, order follows the collection, and null passes through.